The codebase wraps runtime exceptions through two different helpers. Some catch blocks call ExceptionReporter.wrapException and others call ExceptionReporter.wrap, all to do the same job of adding a method label to the error. We want one shared wrapping routine used consistently in every class, so that error reporting behaves the same everywhere and there is a single place to maintain.

Every method in Resampler catches RuntimeException and rethrows the result of ExceptionReporter.wrapException, passing a label such as "pv.m(" + ')'. Other classes do the same job with ExceptionReporter.wrap and a StringBuilder-built label. KeyBlock, FileSourceAdapter and EnumKind take that form. The routine that is being kept as the shared one is ColourTables.wrapException, so I am pointing every catch block at it. I am not adding a new helper or keeping both names alive. That means this file changes along with SliceFiller, PackedHeader, Dimension2, CacheFiles and the rest. The labels stay byte-for-byte the same. For the StringBuilder callers I am leaving the label construction alone, so the diagnostic text does not drift.

The pv.* methods need no other edits. The try bodies, including the position.release() ordering in the ajv method, stay untouched, and only the target of the throw moves. I still need to check that ColourTables.wrapException returns something throwable, has the same (RuntimeException, String) shape, and produces the same wrapped message format that the ExceptionReporter methods did. I also need to search the project for leftover ExceptionReporter.wrap and wrapException calls before deciding whether that class can go. A test should throw inside one wrapped method and check that the rethrown exception carries the original cause and the exact label, for example "pv.m()".